When a rectangle is expanded by a margin, its width and height come out far too large, and they grow with the rectangle's position on screen rather than with its size. The expanded size should depend only on the source extent and the margin.

The expander computes the new left and top by subtracting the margin from the source's left and top. It then derives the width as margin * 2 - 1 + getRight() + l, and the height the same way with the bottom and t. Adding the left coordinate where it should be subtracted makes the size grow with the offset. With the example in the comment (margin 4, left 10, top 20, right 30, bottom 50) this gives a width of 43 and a height of 73. The same rectangle placed farther right or down would come out wider or taller, which is clearly wrong.

The fix is to subtract l and t, so the result depends on the distance from the new origin to the far edge. That gives 31 and 41 for the example, and I will update the comment to match. Since l and t already include the margin, I still want to check the margin term against whether getRight and getBottom are meant to be inclusive. A test should expand the same rectangle at two different offsets and assert the same width and height. It should also cover margin zero.